In the jobs-for-you list, job cards sometimes show state left over from other jobs while scrolling. A job the user has not applied to can show the "Applied" label and tick, with the apply button's icon missing. A card whose job has no designation data can show the title of whatever job last used that row. Each card should show only its own job's data. Unapplied jobs should keep the normal apply button text and icon, and the designation should be blank when there is none. The list should stay accurate however far the user scrolls.

JobsforyouAdapter reuses JobsHeader view holders through RecyclerView. In the bind code, when a job is marked applied, I show tvTickApplied, set tvApplyJob's text to "Applied" and clear its compound drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0). Nothing ever undoes this. When the same holder is bound to a job that is not applied, the "Applied" text, the visible tick and the missing icon all carry over. The designation code has the same problem. tvDesignation is only set inside a condition, so when that condition fails the row keeps the previous job's title.

The fix is to make each branch complete. For designation I add an else that sets an empty string. For the apply button the tricky part is putting back the original look, because the default text and icon come from the layout and I don't want to copy a string or drawable resource into the adapter. I capture tvApplyJob.getText() and getCompoundDrawables() once in the JobsHeader constructor, before any binding changes them, and keep them on the holder. In the not-applied branch I hide the tick and restore both. I use setCompoundDrawables rather than the intrinsic-bounds version because drawables taken from a view that is already inflated probably already have bounds set. The comment below says later web-URL and post-label checks can override the text. Those run after my restore, so that ordering still holds. I should check whether those checks also change drawables or visibility without resetting them, but that is outside this fix.

For testing, bind an applied job and then an unapplied job to the same holder. Assert that the tick is hidden and that the text and compound drawables match what the layout first set. Likewise, bind a job with a designation and then one without, and assert that tvDesignation is empty.